The price views pick their text colours (and, in the list adapter, layouts and view IDs) through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so a wrong colour or crash could appear. The colours should be referenced by name so they stay correct.

In PriceItemViewHolder, the colour for today's change starts at a default and is switched to another value only when the parsed price_zde is strictly positive or strictly negative. A zero change keeps the default. Each of these three values is a raw integer literal such as 2131034145. Nothing ties these numbers to the actual colour resources. If the generated R table shifts, the view quietly paints with whatever resource now sits at that slot. I am replacing them with the symbolic names for the same roles: R.color.f333333 for neutral, R.color.priceRed2 for up and R.color.priceGreen for down. The branching stays as it is, so zero still falls back to neutral.

The same literals appear in PriceListAdapter, where its layout and row view IDs and the neutral upcolor also need named references. That file needs the app's R imported. Other files probably repeat this pattern, so I should search for remaining 2131… literals. A test should confirm that positive, negative and zero changes resolve to priceRed2, priceGreen and f333333 respectively.